One-click registration stops as soon as the new account is logged in. The other registration screens go on to real-name verification or phone binding when the account needs it, but this screen just closes. New one-click accounts therefore skip verification and are left with no mobile number. One-click registration should lead to the same follow-up screen the other registration paths use.

Right now `OneclickRegistrationActivity` saves the login, reports success to `Delegate.LoginListerer` and calls `finish()`. Nothing starts after it, and the existing test pins that down by asserting there is no next started activity. The other registration screens probably ask the user API for the account's status and route on `is_real_name` and `mobile`. I'll reuse that approach rather than guess the account state locally. A freshly generated account almost certainly has no mobile, but only the server knows whether real-name verification applies. So after a successful login I'll query `UserApi` with `client_id` and the username, then decide. If real-name is enabled in `AppConfig` and `is_real_name` is 0, the next screen is `RealNameVerificationActivity`. Otherwise, if the mobile is empty, it is `BindPhoneActivity`, with the username passed along.

The login has already succeeded and been reported by then. So a null parse result or a failed request should simply finish the screen, as it does today. In every case the screen finishes after routing. The tests should cover both branches. The real-name case needs one-click registration to reach `RealNameVerificationActivity`. The plain case needs `BindPhoneActivity` with the right `username` extra, and the quick screen must be finishing. I'll also add a check that following the account-register link from the reset-password screen opens `AccountRegisterActivity` and finishes the screen it came from.